Comments in the download and progress-bar code have grown into worked numeric examples that restate what the next line already says. They make the code harder to scan. Trim them to short intent notes and keep the ones that explain why something is done, with no change in behaviour.

In the download loop, the comment on opening the RandomAccessFile in "rwd" mode spends two lines on how that mode writes through to storage before getting to the point, which is that the saved offset never runs ahead of the file content. I keep that point in one line. The comment above the percent calculation walks through a 10,000-byte example, and the condition right below it, percent > 0 and percent != lastPercent, already says when progress is reported. So that comment goes. The comments explaining why a fresh download preallocates and why the offset is saved after every chunk stay, because they record intent the code does not show.

The same cleanup applies to the progress bar's setText and onDraw, where the example arithmetic for rate, x and y goes. All of this touches only comments, so nothing in the logic changes and there is no new behaviour to test. A build plus a quick download with the progress text shown is enough to confirm it.